When the server answers a request with an error status instead of failing outright, for example a 401 when placing an order or a 404 when loading offers, the app does not reliably tell the user anything went wrong. It should show the usual generic error message and, for an order, leave the user in the cart rather than moving on as if the order had gone through.

As far as I can tell, the error path covers failed calls such as network errors. A response that arrives with a 4xx status probably goes down the success path: its body is empty or unusable, so the screen either moves on or does nothing visible. I would rather check the status once where responses are handled, so that orders, offers and every other call show error_generic in the same way, than add a status check at each call site. Where exactly that central handling lives still needs a look.

To test this, the fake backend needs a way to make one named call, such as "placeOrder" or "getOffers", answer with a chosen status code. I would add that to Backend for tests. The cart test follows the real flow: pick an item, enter a name, verify the phone, choose pickup, place the order and confirm the dialog. It then pins two things: the latest toast is error_generic, and no next activity has been started. A similar test for offers, failing with 404, checks that the same generic message appears.